Several view lookups in this adapter's view holder, and in the rashifol fragments, still cast the result of findViewById to its view type. With a generic findViewById, these casts are redundant and produce lint noise. The lookups should read cleanly, with the same views, fonts and behaviour as today.

In the view holder of CustomRashiAdapter, txtMonth, txtdate and txtRashi are each cast to TextView, and ll to RelativeLayout, straight from itemView.findViewById. Each one is then used the same way as before: the three text views get the bold typeface, and ll is used for row clicks. The casts are redundant because findViewById is probably generic here, so the target field's type drives inference. That is also why the IDE flags them. I'm dropping only the casts. The ids, the order of the calls, the typeface setup and the click handling that reads getAdapterPosition() all stay exactly as they are.

The same cleanup belongs in AjkerRashiFolFragment (imgShare, txtAjkerRashifol, adView) and in RashifolSomuhoFragment (rcv, and adView on adView3), so the style stays consistent. One edge case matters. Inference only works if each field is declared with the matching view type; if a field were declared as a supertype, the assignment would still compile but would lose specificity. That is worth a quick check on each field. This carries no behaviour change, so a successful build is the main check. A smoke test that the list rows and fragments still inflate and bind without a ClassCastException would confirm it.